On the first home-screen page the wallpaper's scroll position works out to zero, so the backdrop keeps whatever offset it had before and looks shifted instead of showing its left edge. The wallpaper also never frees its textures or sprite batch when it shuts down. Both should be fixed.

When the offset changes, the scroll handler computes `scrollX` and writes it to `backdrop.origin.x` only when it is non-zero. The comment treats zero as "leave it alone", but zero is a real result: it is the first page, where the backdrop's left edge belongs. Moving back to page one after scrolling right leaves the origin at the previous page's value, which is visibly wrong. The fix is to assign `scrollX` every time. I can't see any other meaning of zero in this path that the guard was protecting. If a "no value yet" case exists, it probably needs its own signal rather than reusing zero.

`dispose` is currently empty. It should release `assets.backgroundTexture`, `assets.itemTexture` and `batch`. Each one needs a null check, because the service can end before its first surface is created, when none of them exist yet. The renderer gets the same kind of cleanup alongside this. A test should pin down that returning to the first page puts `origin.x` at zero, and that disposing before creation does not throw.